In MyAutoBuyActivity's buy dialog callback, the third lambda parameter is called `choice`. The name does not say what the flag means, which is that the start date moves one day later. Readers of showBuyDialog have to work out the date logic to understand it. The parameter and the comment that refers to it should say plainly what the flag does.

In showBuyDialog, currentDate is fixed as yyyy-MM-dd when the dialog opens. The callback passed to DialogUtil.showAutoDialog receives buyMoney, period and a boolean named `choice`. When `choice` is true, the bean's date becomes DateUtils.addDays(currentDate, 1). Otherwise it is currentDate. The comment above also says "unless choice moves the start one day later". The behaviour is fine. The vague name is the only problem: "choice" hides that the flag means "start tomorrow".

I'm renaming the lambda parameter to `isNextDay` and updating the comment to match. A lambda parameter name is local, so the callback interface in DialogUtil and every other caller are unaffected. I'm not changing the branch or the date arithmetic. This is part of a wider naming cleanup in the same pass, together with navigationPending, gainText and weekday. No new test is needed. Existing behaviour around the next-day date should stay exactly the same, and the code should compile.